The settings-screen test clicks the audio row and goes on into AudioSettingActivity, but it never checks what the row says. A wrong or missing label would go unnoticed. The test should also confirm that the row the user taps carries the device voice title.

In SettingBasicActivityTest the basic settings flow flips the work light item. It then calls performClick on binding.audioItem and opens AudioSettingActivity. Nothing checks that audioItem shows the expected text, so the test would still pass if the item's title were blank or bound to the wrong string. The same gap is being closed across the other screen tests, where the label a user reads before tapping should be pinned. Here that label is the device_voice string.

Just before the click, I'll look up the title TextView inside audioItem by ViewIds.tv_ttile. I'll compare its text with basic.getString(StringResources.device_voice), using the resource rather than a literal so the check doesn't depend on the locale. That means importing TextView and StringResources. The item probably uses a shared layout where tv_ttile is the title view; that id's odd spelling is what the layout uses, as the zone row in the other settings test also shows. The rest of the flow stays as it is.